ShowOperationsAction, the coroutine body that fills the message-operations bottom sheet, refers to its types and helpers through short, unclear names: the manager field's type is b1_2, the unit result is Unit.a, and the null check is Intrinsics.p. Readers cannot tell what these are, and the class does not read like the other coroutine lambdas in the chat actions code. It should use the standard AndroidX and Kotlin names, so it is easy to maintain and review. Its behaviour should stay exactly the same.

Today the class is a SuspendLambda with arity 2. It keeps the bottom sheet fragment, the operations list, a manager, an action name and an anchor view. invoke builds a fresh copy with the given continuation and then runs invokeSuspend at once. The body casts the adapter, checks that the list is non-null, gives the list to the adapter by reference and calls d(). It then posts work to the anchor only when the list is non-empty. The manager is typed as b1_2, which is an unclear name. I am fairly sure it is the androidx FragmentManager, because the constructor argument is the manager that goes with a bottom sheet fragment. The unit value and the parameter check are also reached through opaque members.

I will switch the import and the field and constructor types to FragmentManager. I will replace Unit.a with Unit.INSTANCE in both invoke and the final return, and Intrinsics.p with Intrinsics.checkNotNullParameter, keeping the "messageOperationsListData" name. Adding comments beside the cryptic names would be weaker, since the code would still not read like the coroutine lambdas in app.chat.actions2, which are getting the same treatment. I am leaving the adapter's d() call alone, because I cannot yet say with confidence what it maps to. Every caller that builds ShowOperationsAction still needs a look to confirm it passes a FragmentManager, so the code still compiles.

The behaviour must not change. A test should check that invoke returns the result of invokeSuspend run with Unit.INSTANCE, and that a null operations list still throws. It should check that the adapter keeps the same list instance, so later changes to the list reach it. Finally, it should check that an empty list posts nothing to the anchor.